Several names in the app say something different from what they hold or do. The connectivity helper `Utils.getConnection` returns true when the device is offline. In the user detail screen, the list of subscriptions is held in a field called `rvStations`. Names like these mislead readers and invite inverted checks. Rename them so each name states its actual meaning, with no change in behaviour.

The helper in Utils returns true when there is no active network or the network is not connected. Its Javadoc has to warn that true means offline, because the name `getConnection` suggests the opposite. Callers such as UserDetailActivity and RadioDetailActivity read `if (Utils.getConnection(...))` and then show the "connect to internet" error. That is correct, but it looks wrong. I am renaming the method to `isOffline` rather than inverting it into something like `isOnline`. Keeping the same return value means every caller stays correct with a plain rename, and there is no risk of missing a negation. Every call site, including any in files not covered here, has to move to the new name or the build breaks, so I will search the project for `getConnection`.

In UserDetailActivity the RecyclerView bound to `recyclerViewSubs` holds an AdapterSubscription, so `rvSubscriptions` fits it better than `rvStations`. The nearby tidy-ups follow the same idea: `genreLayout`, `stationLoader` and `groups`. No behaviour is meant to change. A small unit test can pin `isOffline` as true when there is no active network info and false when the network is connected.